Accepting the legal policy prompt currently marks version 2026-08-23 as accepted at once, before the user has signed in. It should be stored as pending and become accepted only after sign-in. The settings screen, sync workers and startup checks should all read this through one settings store.

In this widget, readSettings casts `settings` to LegalSettingsStore and collects its settingsFlow. It copies each emission into settingsState and sets loading to false. I am folding LegalSettingsStore into a single settings repository that also tracks a pending legal version. So this cast, and the import it needs, have to go. `settings` is probably already typed as that repository here, so I call settingsFlow on it directly instead of swapping in a cast to the new type. That lets the compiler check the type instead of risking a ClassCastException at runtime. The collect body stays the same.

The rename reaches many places. These include the boot receiver continuation, UserMessageSyncWorker, RealtimeSessionTask, the eligibility check in LawyerSupport, and AuthRepository.verifyOtp, which calls updateSettings before saving the session. It also touches the nav graph, the route and compose lambdas, and the settings screen signature. UiStateAction now hands UserChatCollectJob a ThemeMode instead of a UserSettingsUpdate. I still need to check that the job's constructor matches.

In tests, LegalConsentTest should check two things. After the prompt, pendingLegalVersion is 2026-08-23. After signIn, acceptedLegalVersion is 2026-08-23 and pendingLegalVersion is empty. SettingsScreenTest should still read the theme and font scale back through the repository.